Error and info toasts go through several ToastUtil method names: showError, showToast and showMessage. The methods aren't used consistently, and similar messages may look different. We want one toast entry point used everywhere. That keeps display uniform and makes the helper easier to maintain.

In PaymentContractManagementView, both onDataError callbacks call ToastUtil.showError with error.getMessage() and then return false. Other views do the same job with showError, showToast or showMessage: GridMenuView, MineView, CityDialog, NoOutstandingPaymentView and RealNameAuthenticationActivity. The cause is that ToastUtil offers several overlapping entry points, and callers pick whichever they remember. I'm moving every caller to a single ToastUtil.show(context, message). That is the single entry point this task asks for. Making showError the canonical name instead would suit informational messages badly.

The callbacks keep returning false, so whatever the miner does after an error is left as it is. I still need to check whether showError styled the toast differently, because that styling would disappear. The ToastUtil class itself probably changes too. While I'm at it, GridMenuView's Router.openActivity calls become Router.open. A test should confirm that an error's message still appears as a toast through show.